The batch test in TessituraServiceFacadeTest only covers a color create and a colors GetAll. It never sends a filtered billing-schedules GetAll, so a batched query that carries a filter expression could break unnoticed. The batch test should also cover that case.

Today the test builds a tessitura.Batch with two requests, Referencedata.Colors.Create and Colors.GetAll("false", null). It sends them through the request queue and checks that the batch did not fail, that there are exactly two responses, and that the first one carries the created Color with RequestId 1. Nothing in it covers a GetAll that takes a filter string. The billing-schedules GetAll accepts a filter as its first argument, and that argument has to survive being serialized into the batch body.

I'll add a third entry, BillingSchedules.GetAll("Description = 'Monthly plan'", "false", null). The quotes and spaces in the filter are the part most likely to go wrong. The expected response count becomes three, and I'll assert that the third response has no errors. The existing checks on the first response stay as they are. Checking hasErrors is enough; asserting what the schedule list contains would depend on the test server's data, which probably still needs a look.